Alarm push subscriptions written by the app do not match the form the device expects. The version 1 request announces the gateway as "GooglePush" rather than "Google". The protocol 2 request keys its table entry by register ID plus app ID, carries a "Name" field, and sends the no-answer numbers under "NoAnsweredNumbers" rather than "Number". Subscribing from a device's settings should write an entry that the device understands and that the matching delete request removes. A delete for any protocol other than 2 should fall back to the version 1 name, so no subscription is left behind.

Today PushSetRequest builds a configManager.setConfig request through three overridable hooks: configName, tableKey and innerJson. The base class returns "MobilePushNotification", the register ID, and an inner object with the server addresses, account, device name and ID, PushGatewayType "GooglePush", and a Subscribes array. PushSetRequestCfg overrides all three. It uses "MobilePushNotificationCfg", keys the table by m_registerId + "+" + m_strAPPID, and adds Name, AppID and NoAnsweredNumbers to the inner object. Serialize wraps all of this with channel -1 and returns UTF-8 bytes, or null on a JSON or encoding error.

The problem is in the field values and names, not in the overall structure. The gateway type must be "Google", the same value already used for ServerType. The protocol 2 entry must carry AppID and the no-answer numbers under "Number", and it must not carry "Name". Its table key should be the config name held in m_configNmae, which is meant to be register ID + "+" + app ID. That is the same string PushDelRequest appends to "MobilePushNotificationCfg." when it deletes the entry. I still need to check the callers to confirm they fill m_configNmae in exactly that form. If they don't, set and delete will point at different entries.

I could keep the hook methods and only fix the values. But the hook layout is why the version 2 request inherits the version 1 shape and adds fields on top of it. I would rather have both classes share two pieces: a package-level buildInner that produces the common subscription entry, and a static toBytes(configName, key, inner) that wraps any entry in the setConfig envelope. Each class's Serialize then states its own config name and key explicitly. The version 2 Serialize calls buildInner, adds AppID and Number, and passes m_configNmae as the key. This leaves fewer overridable pieces that could drift apart. Error handling stays as it is: a JSONException in Serialize and an UnsupportedEncodingException in toBytes both print the stack trace and return null.

There are a few edge cases in the subscription list. m_pushList is a public field, so a caller could set it to null. buildInner should then write an empty Subscribes array rather than throw, so I will guard the loop. A key with no "&" gets an explicit JSON null for SubCode, and a key "Code&SubCode" is split into the two parts. An entry whose channel list is null gets no Indexs field at all rather than an empty array. An empty map gives an empty Subscribes array, which is probably how the stop-alarm path unsubscribes. That path is worth checking.

Other pieces change with this. PushSetRequestCfg drops its overrides in favour of its own Serialize. PushDelRequest should test for protocol 2 explicitly and treat every other value as version 1. Its current check is the reverse, so an unexpected protocol version gets the Cfg name. The subscription screen passes its arguments to the push task in a fixed order. That order should be checked against what the task actually reads, so that the serial and the JSON are not swapped.

A test should serialize both request kinds and parse the bytes back. It should check the method name, channel -1, the config name, and the single table key: the register ID for version 1 and m_configNmae for version 2. It should check that PushGatewayType is "Google", and that Subscribes contains the right Code, SubCode (null when there is no "&") and Indexs. For version 2 it should check that AppID and Number are present and that Name and NoAnsweredNumbers are absent. A null push list should give an empty array. A delete request should produce a name that matches the key written by setConfig for the same register ID and app ID.